When a community notice is passed between screens as a Parcelable, its notice type comes through empty on the receiving side. The type should survive parceling like the title, photo, date and content do, so screens that get a notice this way can show or act on its type.

CommunityNoticeEntity's Parcel constructor and writeToParcel both handle rid, ntitle, nphoto, ndate, content and ncommentnum in that order, and the comment above writeToParcel lists that order. The ntype field is never written or read, so any notice that crosses an Intent or Bundle comes back with ntype null. The fix is to write ntype and read it back at the same position in both methods. I'm putting it right after ntitle in both and updating the order comment to match. The order itself doesn't matter much, but any mismatch would shift every later string. Because Parcel reads are purely positional, a one-sided change would silently corrupt fields rather than fail.

Parcels aren't persisted, so no migration is needed. writeString handles null, so a notice without a type still round-trips as null. A test should build an entity with distinct values in every field, including ntype, write it to a Parcel, reset the data position, create it again through CREATOR, and check that every field matches, not just ntype. That also catches any ordering slip.